The "forgot password" success dialog crashes after the app is restored. This can happen after a configuration change such as rotation, or after process death. The framework cannot recreate the fragment, and tapping the dialog's button afterward can hit a missing listener. The dialog should survive recreation and still close when tapped.

Right now ForgetPasswordSuccess has only a constructor that takes a DismissListener. A DialogFragment is re-instantiated by the framework through a public no-argument constructor when it restores state. Without one, restoration fails. The doc comment claims onDismissListener is always non-null, but that only holds for instances the caller builds directly. onClick calls onDismissListener.onDismissListener() unconditionally and then dismiss().

I'll add a public empty constructor and keep the listener constructor for existing callers. I'll also guard the callback in onClick so a recreated instance just dismisses, and update the comment to say the field can be null. Restoring the listener through arguments or the host activity would be more thorough. But a listener isn't parcelable, and rewiring callers is a bigger change, so after recreation the caller's callback simply won't fire. A test should recreate the dialog, for example by rotating while it's shown, then tap it and check that it dismisses without a crash.